The Compose lambda classes refer to Kotlin's function and unit types through unclear short names (F5.n_2, F5.a_2, s5.B_2). This makes SettingsContentLambda and its sibling lambda classes hard to read and easy to misuse. They should refer to the standard Kotlin types by their real names, so that readers and callers can see what each field and return value is. Behaviour must not change.

SettingsContentLambda implements a two-argument function interface under the name n_2. It stores its captured content as an a_2, which is a no-argument function. Its invoke returns B_2.a as the unit value. These are clearly kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, so I will switch the imports, the implements clause, the content field, the constructor parameter and the local unit variable to those names. The switchId handling and the nested-instance branches do not change. An alias or wrapper class would only keep the confusion alive, so I am not adding one. Referring to the real types directly is the clearer fix.

This cannot be done in one file. Every class that implements n_2, passes an a_2 or k_2, or returns B_2.a has to move at the same time, or the types stop matching. That includes RecomposeLambda, ComposeBlockTwo, DelegatingComposableLambda and ComposableLambda, and probably others. A test should build each lambda, call invoke, and check that it returns Unit.INSTANCE and that it still reaches the same composable for each switch or kind value.